Calls into FileManager and the list-flag code pass bare integers (1, 16, 3, 4, 5, 0) to mean "internal storage", "HTTP", "favorites", "history" and the like. Nobody can tell what these mean at the call site, and a mistyped number fails silently. The calls should say what they mean.

In A3SContents, when a content entry has an image name, the code first tries FileManager.OpenAsBitmap with location 1 to read a locally stored file. If that returns null, it tries again with location 16 against the server's getcontentimage URL. If both fail, it falls back to the download_failed drawable. The 1 and 16 are opaque. The same 16 also appears in SplashActivity and MainActivity for OpenAsString, and the 3/4/5 list flags have the same problem across several UI classes.

I want named constants on FileManager, LOCATION_INTERNAL and LOCATION_HTTP, so every caller reads the same way. They must keep exactly the numeric values 1 and 16, because FileManager probably branches on those values and behaviour must not shift. The decision order stays the same: local, then HTTP, then the fallback drawable. The sweep also covers OpenAsString calls, the favorite/history flags (moved to Utils) and FileManager.Save's 0, which becomes Context.MODE_PRIVATE. A test should confirm that a locally cached image still loads without a network fetch.